Rows in the lending list show empty fields with a helper from the app's own helper package. Screens built on the shared app.helper code use a different fallback helper. The result is duplicated formatting logic, and empty values may look different from one screen to the next. The lending list should use the same shared empty-value display as the rest of the app.

In LendingListAty's onBind, the row binding is an InformationListItem2Binding that shadows the activity's binding. Columns tvOne, tvTwo and tvThree take the model's one, two and three fields through displayText, imported from com.pelvilin.carloan.helper. tvFour is always set to an empty string so a recycled row never keeps old text. Other adapters and binders are moving from their own helpers (orDash, ifNullOrEmpty, toDisplayText, withSuffix and others) to app.helper's getNonemptyText and getNonemptyTextWithEndUnit. This list should follow them so there is one source for the empty-value fallback.

The fix is to swap the import and call getNonemptyText with no argument, keeping the default placeholder. Elsewhere "0" is passed explicitly for amounts, but these columns are plain text. tvFour clearing stays as it is. I still need to check whether com.pelvilin.carloan.helper.displayText has other callers before removing it. A test should bind an item with null or empty one/two/three and confirm each column shows the default placeholder, that real values pass through unchanged, and that tvFour ends empty.